The console's view-state display matches raw numeric codes (1, 2, 0xFFFF) to produce "NEW", "NOT_NEW" and "ANY". Those numbers duplicate values the DDS subscription API already defines. The mapping should follow the API's own view-state definitions, so the labels stay correct and the intent is readable.

Right now ViewStateValue's text conversion switches on getValue() against bare literals. It maps 1 to "NEW", 2 to "NOT_NEW" and 0xFFFF to "ANY". Anything else keeps the "UNKNOWN: " prefix followed by the number. The literals silently assume the DDS view-state encoding. If I reference ViewStateKind.NEW_VIEW_STATE, NOT_NEW_VIEW_STATE and ANY_VIEW_STATE instead, the link becomes explicit. The same cleanup is happening in the sample-state and instance-state value classes. A local constant table would just recreate the duplication.

For these constants to work as switch case labels, they must be compile-time int constants. I still need to confirm that ViewStateKind declares them that way. The comment about 0xFFFF describes the numeric value, so it probably needs rewording once the case names the constant. A test should check that each of the three codes yields its label and that an unmapped value such as 3 still prints "UNKNOWN: 3".